The view lookups in NetStatusFragment cast every findViewById result to TextView explicitly. Those casts are redundant now that findViewById is generic and infers the type from the target field. They add clutter and lint noise, and the same pattern runs through the other fragments, adapters, dialogs and activities. The lookups should read cleanly, with no change in behaviour.

In initViews, NetStatusFragment binds nine TextView fields, speedText through dataText, each with an explicit (TextView) cast on the result of rootView.findViewById. Against the current SDK, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. The casts are redundant and probably show up as warnings. I am dropping them and leaving the IDs, the field assignments and the call to updateNetworkInfo as they are. The runtime behaviour is the same. The inferred call still does an unchecked cast, so a mismatched layout would fail with a ClassCastException just as before.

I am doing the same cleanup across the project rather than only in this file: BaseFragment, BaseActivity, SpeedTestFragment, RecordFragment, AboutFragment, WebViewActivity, AgreementDialog and the two adapters. In SpeedTestFragment the (Activity) cast on activity in setDislikeCallback is also redundant, which makes the android.app.Activity import unused, so it goes too. Casts on calls like findFragmentById stay, because they are not generic. A clean compile and a quick launch of each screen are enough to confirm it.